The login helper calls the shared app helper by its fully qualified package name, tv.evrodor.config.AppHelper, every time it builds the login URL, sets a preference or tracks an event. The other config classes, Section and AppEvent, are imported normally. This makes the code noisy and inconsistent with the rest of the file and with the classes around it. I want it tidied so these calls read like the surrounding code, with no change in behaviour.

Right now AccountLoginHelper refers to AppHelper by its full name in four places. The auto-login branch builds a KartinaTvRequest with loginUrl(). startMainActivity calls putBoolean("askParentCode", true) and trackEvent(Section.ACCOUNT, AppEvent.LOGGED). The manual login path builds a second request with loginUrl(). Section and AppEvent already come in through imports from tv.evrodor.config, so AppHelper is the odd one out. The qualified form adds nothing. It just makes the request constructors harder to read.

The fix is to add an import for tv.evrodor.config.AppHelper and shorten each call site. Static imports of the individual methods would also work. I'm not using them because the neighbouring classes seem to be moving to a plain class import with AppHelper. prefixes: LoginResponseListener and AppDataHelper are being cleaned up the same way, and keeping the class name visible shows where loginUrl and trackEvent come from. The only thing I need to check is that nothing else in this file or its imports is also named AppHelper, since a clash would force the qualified form back.

This is a purely mechanical rename of references. The request tags "login", the listener wiring and the order of calls in startMainActivity all stay as they are. No new test is needed. Compiling, plus the existing login flow still reaching the main screen and still setting askParentCode, is enough to confirm nothing shifted.